In DocumentInfoBarHolder, the field that holds the TextView for a document's points is called feedbackCommentCount. That is misleading. The view is found by img_item_document_points, and it shows the document's score taken from its priority, formatted as a plain number, "K" or "M". It does not show a comment count, and a separate field already holds the comment number text. Anyone reading or changing the info bar can easily mix the two up. The field should be named for what it shows, with no change in behaviour.

The holder binds a TextView from R.id.img_item_document_points and stores it as feedbackCommentCount. Later, in the points block, it sets that view's typeface to bold and fills it with the formatted points. That block only runs when QuizSettings.getInstance().isPointsEnabled() is true and content.getPriority() is non-null and not zero. Values of 1000000 or more get "M", values of 1000 or more get "K", and anything lower is printed with Long.toString. So this view is the score display. The comment count actually lives in feedbackCommentText, bound to img_item_document_comment_number. The current name puts "comment" on two different views, which invites mistakes, such as writing the comment number into the points slot.

The right fix is to rename the field to scoreText. It matches the points id and the score formatting, and it avoids any mention of feedback. I will update the declaration, the findViewById assignment and the two uses in the points block. Nothing else changes: the same view id, the same typeface call, the same thresholds and suffixes, and the same popcornIcon tint. I am keeping the field public and final rather than narrowing it. Other classes may read it, so I still need to search the project for references to feedbackCommentCount and update them together, or the build will fail. Other files are being tidied the same way, with clearer field names in the document action bar, so this fits the same cleanup.

Because this is a pure rename, a test should confirm the output is unchanged. For a priority of 2500 with points enabled, scoreText should show the "K" form. For 999 it should show "999". For a null or zero priority, the points block should be skipped entirely.